In the live-session list, recycled rows sometimes show the title, avatar image or nickname left over from a different record. This happens when the current record has no message, no content, or no nickname. Each row should show only its own record's data, with those fields left blank when the data is missing.

This is a classic view-recycling bug in the MultiLiveAdapter binding code. When a record has content, the avatar is loaded and mTvTitle is set only if content.msg is non-empty. When there is no content, only the local cover is nulled, and the views are left alone. mTvNickname is likewise set only when record.nickname is non-empty. A holder reused from an earlier position therefore keeps that row's avatar, title or nickname whenever the new record lacks the data.

The fix is to give every conditional write a matching clear. The title and nickname are set to an empty string in their else branches. In the no-content branch, the title is cleared and the avatar drawable is set to null. I am not adding placeholder text or a default image, since blank matches the record and needs no new resources. Duration is always set, so it needs nothing. A test should bind a holder to a full record and then to one with an empty msg, no content and an empty nickname. It should check that the title, nickname and avatar come out empty.